The record and dictionary classes use names that say nothing or mislead. A selected note's chapter position is read through a "page total" accessor, even though the reader uses it as the spine index to jump to. A dictionary entry exposes "first" and "third" getters where callers mean the headword and its definition. The names should match what the values are, so that a reader of the note-jump code or the dictionary HTML builders can see what each call returns. Behaviour must stay exactly the same.

Today the note-jump path in the readers takes the selected note's `PageRecord` and calls `getPageTotal()`. It hands the result to `setCurrentSpineIndex`, keeps `getPage()` for the in-chapter page, then loads that spine item. So the field named pageTotal really holds a spine index. The rank field likewise looks like a book id, though that is inferred.

`DictionaryEntry` has `first`, `second` and `third`. Every consumer I know of (`BookReader`, `newBTWebView`, `PopoverView`, `SelectionSearchTask` and the other reader) formats "first: third" as bold word plus italic definition. I'll rename the fields to term, termNT and definition, and the getters to `getTerm()` and `getDefinition()`. I'll rename the `PageRecord` members and constructor parameters to match.

I'm renaming outright rather than adding aliases next to the old getters. Keeping both names would leave the confusing one callable and the ambiguity in place. Since these are plain accessors, a compile-time rename catches every caller. What else changes is every call site listed above plus this test class. Anything else that calls `setValues`, `setRank` or `setPageTotal` probably needs a look too, such as the database helper that builds these objects. The getters return the same fields, so there is no behavioural edge case. Field order in `setValues` and the constructor is unchanged.

The tests should keep pinning the same values under the new names. Clicking the second note row gives spine index 3 and page 7 with a pending jump. The sail lookup returns the vocalised term, and the definition appears in the RTL page. The root search for the not-found word yields the expected term.